The curation page has two problems. When the system recreates it from saved state, its display flags go back to false: whether a drawer is required, whether the toolbar icon shows, whether bottom navigation shows, and whether the profile menu shows. So the toolbar and navigation can come back wrong after recreation. Separately, when the metadata request fails or returns an empty body, the loading placeholder stays on screen forever and, in the null-body case, no error is shown. Both the flags and the error state should survive and display correctly.

Right now the static factory puts only the serialized curation page into the arguments bundle. It sets isDrawerRequire, canShowToolbarIcon, showBottomNavigation and showProfileMenu as plain fields on the new instance, and a comment there already admits they fall back to false after recreation. Fields set through the factory don't survive. Only the arguments Bundle does. So I'll add these four booleans to the arguments next to EXTRA_CURATION_PAGE and read them back in onCreate inside the existing getArguments() block. When reading, I'll use the current field value as the default, so a bundle without the key doesn't change anything. I'll keep the direct field assignments in the factory too. They are harmless, and code that reads the fields before onCreate still sees the right values. The comment needs rewording to say the flags now also live in the arguments.

The network callback has its own bug. The early return in onSuccess requires both a failed response and a null body. A successful response with a null body therefore falls through to code that probably dereferences the body. A failed response that has a body also goes on as if it were content. onError, for its part, calls showErrorConnection() but never clears the adapter that holds the loading placeholder. I'll make any null body route to onError() and return. I'm choosing not to tighten the check to !isSuccessful(), because I'm not sure how BaseCallback treats error statuses. It probably sends them to onError on its own, but that still needs a look.

The placeholder itself needs care. onSuccess already swaps in a fresh CurationAdapter, so on error I can do the same: a new, empty adapter set on recyclerView. I only want to do that if nothing has loaded yet. If a refresh fails after real content is on screen, wiping that content would be worse than keeping the stale rows. So I'll add a contentLoaded field, set it to true once a non-null body arrives, and have onError reset the adapter only while the field is false. showErrorConnection() still runs in every case.

There are edge cases to watch. contentLoaded is a plain field, so after recreation it starts as false again. That is fine, because the view and adapter are rebuilt then anyway. onError touches recyclerView and getBaseActivity(). If the callback fires after the view is gone, that could be a problem, but onSuccess already does the same thing, so I'm not adding new risk.

Tests should cover three things. First, a fragment made through the factory with all four flags true, then recreated from its arguments alone, ends up with all four true. Second, a successful response with a null body calls showErrorConnection and leaves an empty adapter. Third, an error after content has loaded keeps the existing adapter while still showing the error.